The server's farm reply, message 2408, is not handled, so the farm screen and the plot-sowing screen come up without the server's data. The farm should show its nine plots: their soil, ripeness, tree type, quality, remaining growing time, finish fee and yield. It should also show the seed count, the seed timer, whether an upgrade is allowed, the next plot to open and its price. Sowing a plot should show the seed, its quality, whether it can be submitted, the yield and its type, and the yields by quality. Without this the farming feature cannot be used.

Right now the switch in the message handler covers 1608, 1609, 1610, 1531 and the others, but it has no case for 2408. A farm reply therefore never fills anything. The reply's layout is a short sub first. Subs 2 and 6 carry the sowing of a single plot, and every other sub carries the whole farm. So I branch on msg.getShort(0) and send each kind to its own small helper. Keeping the two layouts in separate helpers is easier to read than one long case. Before branching I call GameView.setNetworkFlags(false, false), as the neighbouring cases probably do, so the client stops waiting on the request.

For the farm I get or open window 228. Item 0 takes the seed timer at index 2 and item 1 the seed count at index 1. Item 2 takes the upgrade byte and item 4 the next plot's price. Item 3 gets the current time in a LongValue, so the seed timer can probably count down against the moment the reply arrived. The next plot to open goes into engine.nextPlotIndex. After that come nine plots of eight values each, starting at index 6.

I copy each plot's eight values into GameEngine.slotData at offsets 1 to 8 of a block of ten, and put a per-plot timestamp at offset 9 for the growing-time countdown. I am not building new items for the plots. They already come from the received list in order, and slotData is what the views probably read. Then I refresh views 0 and 1 of the farm window.

For sowing I open window 229. Item 0 gets the plot number at index 1. The seed, quality, can-submit flag and yield, at indices 2 to 5, go to rewardData 0 to 3. The type byte at index 6 is not stored in rewardData; it goes as the argument to refreshView(sowing, 2, type), which probably picks between money and experience. The pair count n at index 7 goes to rewardData 4, and the 2n items after it go to rewardData 5 onward.

Edge cases: slotData needs room for at least 90 entries and rewardData for 5 + 2n. I still need to look at how both are sized in GameEngine, because setElementAt fails past the vector's size. The class comment also needs a 2408 entry that documents both layouts. Outside this file, ActionPage has to set up panels for the two windows: 228 with initPanels kind 0, and 229 with kind 1 before its existing label loop. GameEngine needs nextPlotIndex and refreshView able to handle these views.

A test should feed a farm reply with a non-sowing sub and check that 228's items 0 to 4 land as described. It should check that plot i's eight values sit at slotData i*10+1 to i*10+8 with a LongValue at i*10+9, and that nextPlotIndex is set. A second test should feed sub 2 and sub 6 with, say, n = 2, and check 229's item 0, rewardData 0 to 4, the four pair values from rewardData 5, and that the type byte reaches refreshView.